When the snapshot list widget's loading task throws while starting, the error is only logged and the loading spinner keeps spinning forever. The user sees endless loading with no feedback. On a start failure the spinner should go away and the widget should show its no-data message.

Right now startTask makes widgetLoadingProgress visible, then calls task.start() inside a try block. If start throws, the catch only logs through LogProvider.logger.e with TAG, so the widget stays stuck in its loading state. The javadoc even says start failures are only logged. A null task also leaves the spinner visible. I'm leaving that case alone here, because it is a separate path and is documented as intentional.

The fix is to call the existing hideProgress and showNoData helpers from the catch, after logging. I'm not adding a new error view or state, because the widget already has a no-data presentation and reusing it keeps the behaviour consistent. I'll update the javadoc so it describes the new failure handling. A test should make task.start() throw and check that the progress view is hidden and the no-data view is shown. It should also check that a task that starts normally still leaves the spinner visible.